ControlDtoId breaks when used as a map or set key. Two ids with the same interface, locale and control are equal but return different hash codes, so lookups miss. Also, comparing ids whose parts are null throws. Equal ids should hash alike, and null parts should compare cleanly.

Today hashCode caches super.hashCode(), which is Object's identity hash, the first time it is called. equals, meanwhile, compares interfaceId, localeId and controlId. That breaks the contract: two distinct instances with the same three parts are equal but almost never share a hash, so HashMap and HashSet lookups on a freshly built key fail. Caching is a second problem. Even with a value-based hash, a cached result would go stale if a part changed after the first call. So I compute the hash from the three parts with Objects.hash on every call. I still store it in hashcodeValue and keep the method synchronized, which leaves the field's shape alone. equals calls .equals on other's fields, so it throws a NullPointerException if one of other's parts is null even though the parts start as empty strings. Objects.equals handles nulls on both sides.

A test should check that two separately built ids with equal parts are equal and have equal hash codes. It should check that changing a part after hashing changes the hash. It should also check that comparing ids with null parts returns false or true without throwing. Code elsewhere that relies on the old identity hash probably needs a look.